The builder for the UK inbound return ticket-options effect no longer lines up with the APIs it calls. Its named arguments still use the old parameter names for the non-granular caching configuration, the selected-journey domain mapper, the outbound and inbound travel-policy use cases, and the UK inbound return launch effect. Those declarations now use different names, so the call sites do not compile. The builder should use the current parameter names so the module builds again, and it should pass every value to the same slot it fills today.

Right now the builder reads cached search results keyed by the outbound search id, using outbound non-granular caching. It finds the outbound journey and maps it to a domain object. It runs outbound and then inbound travel-policy processing, with the outbound result fed into the inbound step. Then it returns LaunchUKInboundReturnTicketOptions with both journeys and both sets of selected alternative ids. The logic is fine. What breaks it is that most named arguments use a label the callee no longer declares. SearchResultsCachingConfiguration.NonGranularCaching, selectedJourneyDomainMapper.map, processOutboundTravelPolicyUseCase.process, processInboundTravelPolicyUseCase.process and the effect constructor have all been renamed. For the mapper, its body already destructures searchResults and works with selectedResult, so the map parameters are probably called selectedResult and searchResults.

The fix is to relabel the arguments and change nothing else. I keep named arguments rather than switching to positional ones. Several of these calls take more than one parameter of the same or similar type: two search-result-item domains, and two lists of alternative ids. With positional arguments, a reordering in the callee would compile and quietly swap values. Named arguments keep that mistake visible. So outboundSelection.selectedAlternativeIds goes to the outbound alternative-ids parameter and inboundSelection's ids go to the inbound one. The outbound travel-policy result goes to the inbound use case's currentData, and selectedJourney keeps its name.

The same renames affect sibling builders. The outbound, inbound and ticket-options-experience builders, along with the CachedOutboundInconsistency constructor, all need matching updates, or the module still won't build. I also need to check whether other callers of these use cases and effect constructors exist, such as tests or fakes that construct the effects with named arguments. Those would break in the same way.

The risk in a pure rename is pairing a label with the wrong value, especially on the outbound/inbound pairs. A test should build the UK inbound effect from distinct outbound and inbound selections and assert four things. The outbound alternative ids in the effect come from the outbound selection, and the inbound ids come from the inbound selection. The inbound travel-policy step receives the outbound step's output. The repository is queried with outbound-direction caching under the outbound search id.